When adding a house on the distribute screen, the loading dialog disappears the moment the add-house request begins, so the user gets no progress feedback while it runs. The dialog should stay visible until the request succeeds or fails.

Right now the callback passed to ManageHttpApi.addHouse calls dismissDialogs() inside onStart, which fires as the request begins. So any loading dialog shown before the call is hidden before the server answers, and nothing else in the callback touches it. Meanwhile onError does nothing at all. The user sees no sign that anything is happening and could tap submit again while the request is still running.

The fix is to leave onStart empty and dismiss in both terminal callbacks. In onSuccess it goes first, before the toast, EventPublisher.postConfirmedFlag and the finish that follows. In onError it is the only action. Dismissing only on success would leave the dialog stuck forever after a failure, so both paths need it. I should check whether the callback can end some other way, such as a cancel or completion hook, that would also need a dismiss. A test should confirm the dialog is still showing after onStart and is gone after both onSuccess and onError.